The mod's client-side logout cleanup, which stops and unloads the active DirectOggPlayer, hangs off the server-side player-logged-out event. It should run when the client itself leaves the world, and the test harness's quit sequence should post that client event so the cleanup can be exercised.

Today ClientEventSubscriber registers onClientLogout for PlayerEvent.PlayerLoggedOutEvent, which is a server-side event. On a dedicated server connection the client probably never receives it, so the active ogg player would keep going after disconnect. The right hook is ClientPlayerNetworkEvent.LoggingOut, which fires on the client when it leaves. I am switching the listener's parameter type to that and dropping the now-unused PlayerEvent import. Keeping both listeners would risk a double stop, and the server event belongs to the server.

The harness class Start fakes the game. Its quit() currently posts only PlayerLoggedOutEvent, then removes the player from server.playerList.players and stops the server. With the listener moved, nothing in quit() would reach it, so quit() also needs to post ClientPlayerNetworkEvent.LoggingOut on MinecraftForge.EVENT_BUS. I am posting it first, because the client leaves before the server logs the player out. The no-argument constructor probably leaves its fields null, and the listener still needs checking to make sure it does not read them. I am also updating the doc comment. A test should pin down that quitting stops and unloads any active player.